The onboarding pager adapter imports OnBoardingFragment's companion under a misleading alias, OnBoardingFragmentFactory, so readers hunt for a factory class that does not exist. The same pattern of confusing import aliases runs across the codebase. I want the adapter to refer to the fragment by its real name, so it reads plainly and is easier to search and maintain. Behavior must not change.

Right now OnboardingPagerAdapter imports OnBoardingFragment.Companion as OnBoardingFragmentFactory. In builder mode it then calls OnBoardingFragmentFactory.newInstance with one of three layouts for EXTRAS_OVERVIEW, ACHIEVEMENTS and MILESTONES_OVERVIEW. Any other step throws NoWhenBranchMatchedException. The alias adds nothing, because Kotlin resolves OnBoardingFragment.newInstance straight to the companion. The name also suggests a separate factory type. I am removing aliases like this across the module, for example ScreenState as ExtrasViewModel in OnBoardingFragment itself and the fromBundle alias in ReadyToActivateBottomSheetFragment. That keeps the naming consistent instead of fixing one file and leaving the habit in place.

The fix is to import the class itself and call newInstance on it. I am not renaming the companion or adding a real factory object, because either would widen the change for no gain. The three layout IDs and the throwing else branch stay exactly as they are, so the set of pages and their order are the same. I should check that nothing else in this file uses the alias and that no other OnBoardingFragment conflicts with the new import. A test should confirm that each of the three steps creates an OnBoardingFragment whose arguments hold the expected layout resource.